When a decoded WinProfile container strips its generated CmAddWinProfileSection commands, it restarts the scan of the command list from the front after every removal. That makes the cleanup quadratic on large lists and hard to follow. I want it to remove every such section, adjacent ones included, in one pass.

Right now the code takes an Enumeration over getCommandList(). Each time it finds a CmAddWinProfileSection it calls removeElement(object) and then takes a fresh enumeration. The restart is there because removing from a Vector while enumerating it skips the element that follows the removed one. The result is correct, but every removal rescans from index 0, and removeElement searches by equality again even though we already know the position. I'll walk the list by index from size() - 1 down to 0 and call removeElementAt(i) on matches. Removing at i only shifts the elements after it, and those have already been checked, so nothing is passed over and each element is tested once. The same idiom is going into the registry, ProgMan and OS/2 containers, so this one should match them rather than use an iterator with remove().

Edge cases are an empty list, where the loop never runs, a list made only of sections, and runs of adjacent sections. The surviving commands must keep their relative order. The deepCounter branch that follows should see exactly the same list as before. A test should decode a list with consecutive sections mixed with other commands. It should then check that no section remains and that the other commands' order is unchanged.